Native resources leak in the editor applet. When the warning message box closes, its owner window stays alive. The tooltip drawing routine also obtains a Graphics context and never releases it. In a long session, repeated warnings and idle tooltips pile up windows and graphics handles. Both should be released once they are no longer used.

After the editor finishes its work and repaints, it disposes msgBoxWarning if that is non-null. The dialog was probably created with a hidden owner frame built just to host it, and that owner is never disposed, so a native frame survives every warning. I'll dispose the owner right after the dialog by calling getOwner().dispose(). This assumes getOwner() is non-null, so I still need to check how msgBoxWarning is constructed. If the owner turns out to be the applet's real parent frame, disposing it would be wrong, and that needs a look before I commit.

In the idle tooltip path, g is a Graphics context used for showToolTip. Nothing disposes it once drawing ends. I'll dispose it under a null guard before the manager is re-armed. The sibling applets tester_add_edit and sitapplet_layers get matching dispose calls on their offscreen Graphics.

A test should confirm that the window count stays flat across repeated warnings, and that tooltip rendering still works after the dispose.